ClickUtil's debounce keeps the last tap time in a static field that lives on from one test to the next, while the clock starts over for each test. Only the withdraw tests clear it. Every test that extends the shared base class should start from a clean tap state, so that a tap is never dropped as a double-click for reasons that depend on test order.

Right now WithdrawTest resets ClickUtil.lastClickTimestamp by reflection before and after each test. The field is static, so it outlasts the test, while the clock the next test sees starts again from the beginning. A leftover timestamp can therefore make a real tap look like a quick repeat, and the debounce drops it. Other subclasses of AppTest that tap through ClickUtil probably face the same risk without any guard, so the fix belongs in the base class rather than being copied into each test.

I'm moving the forgetLastTap method, reflection and all, into AppTest, keeping both @Before and @After. The before-reset protects against whatever ran earlier, and the after-reset leaves the state clean for the next test. I'm keeping the reflection instead of adding a reset hook to ClickUtil, so production code stays as it is. WithdrawTest then drops its own copy and its unused imports. If the field is ever renamed, getDeclaredField throws, so every test fails loudly rather than flaking. A good check is two tests that tap in sequence and both see the click handled.